When a component name is recorded on the branch type's component attribute, it is skipped if its name merely appears inside an existing entry. For example, "comp" is never added when "comp2" is already there. The name should be appended unless it already matches an entry exactly, so the recorded component list stays complete.

Today the code reads VOBCOMP_ATTR from the branch type, a list of component names joined by CTLocation.INFO_SEPARATOR_STRING. It appends compName only when vobComps.contains(compName) is false. That is a plain substring test, so a new name that is a prefix, suffix or infix of an existing entry counts as already present. The attribute then silently misses that component.

I want an exact-entry check without changing the stored format. I could split vobComps on the separator and compare each token, but the separator may contain regex characters. Instead I wrap both the list and the name in the separator and test containment. That matches only whole entries, including the first and last, and a single-entry list. The append and setAttr call stay as they are, and so does the null case.

A test should show three things: "comp" is added when only "comp2" or "mycomp" exists, an exact duplicate is not appended again, and a name at either end of the list is still recognised as present.